The click handlers in the video screen, and in the lesson and playback-control code around it, write their debug trace through a short logging call named `q.a.c.a`. From the call site it is unclear what that call is or what level it logs at. Anyone reading or grepping these handlers cannot tell it is ordinary debug logging. Those handlers are close, full-screen enter/exit, next, previous, play/pause and video tap. The calls should go through the project's usual, clearly named debug logger. The messages, the format arguments and everything the handlers do apart from logging must stay exactly as they are.

Each handler in `VideoFragment` does the same three things. It logs a "called with: v = %s" line through `q.a.c.a`, tracks a button-click screen event, and then performs its action. Close calls `W1()`. Full-screen exit pushes true to `playRequested`. Next and previous call `seekRelative` with plus or minus ten seconds. Play/pause and video tap call `togglePlayback`. The logging call is the only part that is hard to read. Its name says nothing, and a reader has to go and find out that it is a formatted debug log. `WatchLessonPresenter`, `PlaybackControlsViewModel` and `LessonPresenter` use the same pattern, so this is one sweep across the codebase rather than a fix to a single file.

I am replacing every `q.a.c.a(...)` with `timber.log.Timber.d(...)`, keeping the arguments unchanged. The calls already take a format string plus varargs, which matches Timber's debug method, so no message needs rewriting. I use the fully qualified name at each call rather than adding an import. That keeps the edit local to the lines being touched, and files that already import other things don't need their import blocks reordered. A project-wide wrapper or a plain `Log.d` with a tag would also work. But that would mean building tags and pre-formatting strings, which changes the messages and adds noise to a purely mechanical edit.

One edge case is the null view. The comment says the adapter can call these handlers with a null view. With `%s` formatting, a null argument just prints as "null", so that path stays harmless. Varargs that receive primitives, such as the `int step` in `onPlayStepClicked2`, autobox the same way as before. The lines right after each log call stay the same: the analytics labels and the view-model calls. That includes the inverted full-screen naming, which the surrounding comments already point out. I am not changing that behaviour here.

Other files need the same substitution, and the project must have Timber on the classpath with a tree planted wherever debug output is expected. Both still need checking before this lands. A test should not try to assert on log output. It should confirm that each handler still sends the same analytics label and makes the same view-model call, for example that Next seeks by `TimeUnit.SECONDS.toMillis(10L)` and Previous by the negative value. It should also confirm that calling a handler with a null view does not throw.